The app's lifecycle setup code in GenApp is harder to read than it needs to be. Each lifecycle handler (launch, show, hide, last-page back press, exit) ends with a cast back to its own function type. The device brand and network type are cast to String when they are already strings. The back-press window length sits in a local with an unclear name. I want this code cleaned up so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the double-press-to-exit timing, the push channel setup for the one brand, and the network status handling.

Today every handler registered through onLaunch, onAppShow, onAppHide, onLastPageBackPress and onExit is an anonymous function followed by a cast such as "as (options: OnLaunchOptions) -> Unit" or "as () -> Unit". These casts restate the type the function literal already has, since its parameter types are written in its own signature and a block body with no declared return type returns Unit. The registration calls should accept the literal directly, which I should confirm against their parameter types. Dropping the casts removes noise and leaves what each handler does in plain view.

The back-press handler keeps its window in a local called screz, which tells a reader nothing. The comment above it already explains the 2000 ms double-press window, so I'm renaming the local to backPressWindowMs and keeping the value 2000. The logic stays as it is. If firstBackTime equals 0, the handler shows the toast, records Date.now() and starts a timer that resets firstBackTime to 0 after the window. Otherwise, if the elapsed time is strictly less than the window, it exits. A press after the window but before the timer has fired does nothing, exactly as now. I'm not touching that path, only the name. A constant at class level is another option, but the value is used only in this one closure, so a local name is enough.

In the push setup, sysInfo.deviceBrand is compared with "oppo" after a cast to String. In the network callback, res.networkType is cast to String, stored in a local, and then passed to handleNetworkType. If both fields are typed as String on their result types, the casts do nothing. I still need to check whether either is nullable, because then removing the cast changes the typing. For deviceBrand, the equality check with == works on a nullable value anyway. For networkType, handleNetworkType takes a String, so a nullable field would fail to compile rather than misbehave at runtime. The compiler will therefore catch that case.

Nothing else needs to change, because the networkStatusCallback reference kept for onExit is the same lambda object. A test should pin down the exit timing. A second press within 2000 ms of the first exits, and a press after the reset shows the toast again. It should also confirm that the push channel is set only when deviceBrand is "oppo", and that network changes still reach handleNetworkType with the same value.